The dialog dispatcher that re-invokes a composable by kind renders the wrong screens. Its kinds are meant to redraw the navigation drawer contents, the profile settings screen, a settings row, the add/edit family member dialog, the Drive accounts screen and the export options dialog. Instead, each kind calls an unrelated screen and casts its three stored arguments to types those callers never pass, such as content models, editor args and prescription state. On recomposition this either shows the wrong UI or throws a ClassCastException. Each kind should redraw its intended screen with the argument types its callers actually store.

Today DispatchingLambda switches on kind and, for 0 to 4, calls EditorScreens.ContentScreen, SettingsIcons.NavigationRow, SettingsIcons.IconItem, EditorScreens.MemberEditor and ThemeHolder.DriveAccountScreen. Kind 5 calls ScreenHelpers.DismissibleDialog. Each branch casts p1 to p3 to that callee's parameter types. Those types, such as ContentModel, MemberEditorArgs, PrescriptionState and PrescriptionActions, do not match what the places building this lambda hand it. The problem is therefore not in the dispatch itself but in where each kind points. The fix is to rewire every branch to the composable it is meant to redraw, and to cast to the types those targets take.

Several targets have different calling shapes, so this is not a rename. Drawer content is itself a lambda class. For kind 0 I construct DrawerContentLambda with p1 left uncast, the two ScreenActions and mode 0, then invoke it with the unit scope placeholder v.t_2.INSTANCE. The settings row, ScreenFunctions.SettingsItem, has a longer signature with optional parameters. I pass null, false, false, false and null for the ones this kind never supplies, plus the defaults mask 186. That mask probably marks exactly those defaulted slots, and I still need to check it against the parameter order. Kind 3 goes to AppHelpers.MemberEditDialog. Its first argument is Member?, so a null member, meaning adding rather than editing, casts cleanly. Kind 5's ExportOptionsDialog is a plain composable without explicit composer parameters, so I wrap it in N.compose(composer) instead of passing the composer through. Kinds 1 and 4 become settings.SettingsIcons.profileSettingsScreen and UrlHelpers.driveAccountsScreen. Their argument types stay NavCallback, DriveAccountViewModel and ScreenAction as before. I leave the default branch as it is. It still needs SettingsItems, which now holds the confirmation dialog that this default kind renders.

I considered keeping the old callees and adapting the arguments. Those screens are simply not what these kinds represent, so adapting would only hide the mismatch. The imports for EditorScreens, MemberEditorArgs, ContentModel, PrescriptionActions, PrescriptionState, SettingsIcons and ThemeHolder go away. Member, FamilyActionLambda, SwitchingLambda, AppHelpers, ScreenFunctions and UrlHelpers come in. A mismatched kind still throws ClassCastException by design, but the comment saying each branch casts p1 to p3 no longer holds for kind 0, which passes p1 uncast. I still need to confirm that every site constructing DispatchingLambda stores arguments matching the new casts, especially FamilyActionLambda and SwitchingLambda for kind 3.

A test should build one lambda per kind with correctly typed arguments and check that each renders its intended screen. It should cover kind 3 with a null member, and check that kind 2 shows the title, icon and click handler with the other options at their defaults. It should also check that kind 5's three callbacks reach the export dialog, and that a deliberately wrong argument type still fails with ClassCastException.